The contact list misbehaves in two ways. First, if a chosen contact has been deleted from the phone, expanding its row crashes or shows stale detail rows. It should show no numbers, and the contact after it should still expand and show its own numbers. Second, after the app is restored while scrolled down, tapping a contact can expand the wrong group, or show another contact's numbers under it. Tapping a contact should always expand that contact. Users depend on the list showing the right numbers for the right person.

Today getGroupView records each contact id in `indecies` the first time its group is bound, and uses that id's index in the list as the group position for expandGroup and collapseGroup. The click handler does the same lookup. That index is only the real group position if groups are first bound in order from the top. After a restore that lands scrolled down, the first groups bound are the visible middle ones. So index 0 in `indecies` refers to some later contact, and expand and collapse act on the wrong group. The fix is to use the groupPosition that getGroupView already receives, in both the bind path and the click handler. `indecies` can stay for whatever else reads it, but its comment should stop saying it drives expansion.

In getChildView, `details` can be null when the contact's raw contacts are gone, and `details.get(childPosition)` then throws. I'll guard it so `detail` becomes null in that case, and the existing null branch handles the row. Child views are recycled, though. A view hidden for a missing contact could be reused for the next contact and stay hidden. So the present branch must set the row back to VISIBLE, and set the contact name back to VISIBLE when there is more than one raw contact. The hidden branch presumably sets GONE. I should check that it really does, because the new test expects GONE for the deleted contact's child row.

The children count path opens a details cursor only to read getCount and never closes it. It runs on every children-count query, so I'll close it right after reading the count. It should also be checked whether the enclosing finally already handles some other cursor.

Tests should pin down two things. Expanding a deleted contact gives a GONE child row, and the next contact then expands with a visible row showing its own number. A list restored from saved state while scrolled down, when tapped on its top visible row, shows that contact's mobile number underneath.